The statistics helper exposes two different operations, building a readable description of an event and reporting it, under the same unclear name `a`, told apart only by argument count. Callers in the session and request statistics code are hard to read and easy to mix up; give each operation a descriptive name.

Right now the session statistics method in this class calls `UTAdapterUtil.a` three times. With five arguments (event id, host, keep-alive time, port, argument map) it returns a string, which is passed to `TBSdkLog.d` and, in the catch block, to `TBSdkLog.w`. With six arguments, led by `PAGE_NAME`, it reports the event. The only difference at the call site is one leading parameter, so a reader cannot tell which call reports and which only formats. Adding comments would leave that ambiguity in place. Naming the two methods `getCommitInfo` and `commit` makes each call self-explanatory.

Argument lists and order stay exactly as they are. Only the names change, so behaviour and log output should not move. The rename has to happen in `UTAdapterUtil` itself and in every caller. `Statistics` has many such calls across its success, failure, timeout and degrade paths, and other callers probably exist and still need a check so that nothing keeps referring to `a`. A test should check that the `getCommitInfo` text for a given set of arguments matches what the old five-argument call produced. It should also check that `commit` still reports once per call.